The Mint Live experiment classes still expose their feature, identifier, case subject and case description through Java-style getter functions. The Kotlin call sites read these values as properties, and that no longer works. Categorisation should expose them as Kotlin properties, the same way the other experiments are moving, so that callers like MintLive compile and read naturally.

Right now Categorisation overrides getFeature(), getIdentifier(), getCaseSubject() and getCaseDescription() from Experiment. These return FEATURE, MintLive.IDENTIFIER, and two strings built from recipe. The case description deliberately ends with a %1s placeholder. CategoryListFragment later fills it through String.format with the selected categories. The Experiment base is probably moving these members to abstract vals. MintLive already reads cachedExperiment?.caseSubject and caseDescription, and ButtonDesign and Placement are being converted too. So Categorisation has to override them as vals or it won't compile.

I'll use `override val ... get()` with the existing bodies rather than a stored initializer. Recipe can be read after construction, so the subject and description must be computed on each access. I keep the strings byte-for-byte, including the %1s. A test should check that the caseSubject and caseDescription text is unchanged and still contains the current recipe. It should also check that formatting the description substitutes exactly one argument.